The image styling mapper that pulls the dimension out of each state of an image style block claims every state has a dimension, yet an image style may define none. The result type should admit a missing dimension so callers handle it honestly, matching the other image, icon and rich-text mappers.

Today `OwnStyleImageToDimensionMapper` hands `ownStyle` and `ImageStyleToDimensionGetter::get` to the free-standing `mapWrapper`. The getter returns `DimensionStyle?` from `dimensionValue`, and its own comment says it is null when the style defines no dimension. The mapper still declares `BasicStateStylingBlock<DimensionStyle>`, so the declared type says more than the getter can deliver. The sibling mappers for icons, rich text, borders, spacing, backgrounds and flex children are being reshaped the same way. I will widen the result to `BasicStateStylingBlock<DimensionStyle?>`. I could drop null states or fill in a default dimension, but either would make up styling the data never had, and consumers probably want to tell "unset" apart from "zero".

The call moves to receiver form, `ownStyle.mapWrapper(...)`, to match the siblings. The getter reads `style.dimension` instead of `dimensionValue`, which assumes the model on `DataImageStyles` exposes that name. Callers of this mapper still need a look, because they now receive nullable entries per state. A test should cover a block where one state has no dimension and another has one: the first should map to null and the second should pass through unchanged.